The shared-preferences helper in the utils package is called SharedPreferencesUtis, a misspelling of "Utils". Every screen that reads the stored token or user id, or clears saved data, has to spell it that way. That makes the helper hard to find by search and invites typos. The helper should carry the correctly spelled name SharedPreferencesUtils, and every caller across the app should use it. What it does must not change at all.

Today StoreDetailsActivity imports com.dalrivik.kegou.utils.SharedPreferencesUtis. In both getUser and getUser_2 it calls getParam(this, "token", "") to build the getUserByToken request. Other classes use the same helper: MineFragment, GoodDetailsActivity, AddressActivity, EditNameActivity, ChangeAddressActivity, AddAddressActivity, App and SettingActivity. They read "token", "userid" and "login", and SettingActivity calls cleardata. The only problem is the misspelled class name. I am renaming the class itself rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one helper, and the typo would live on at call sites.

In Java the class name has to match its file, so the helper's source file gets renamed too. That probably needs a look when I do it. Every import and call site must switch in the same change, or the build breaks. In this file that means the import plus the two getParam calls, and the rest of the change does the same in the other callers. Keys, default values and the String casts stay exactly as they are. Only the type name changes. Any leftover reference to the old name will fail to compile, so a full build is the real check. Beyond that, a test should confirm that getParam still returns "" when no token is saved, and that cleardata still wipes the stored values.